The start command's `tap` only takes a view id name, so items in a dialog's list, which have no useful id, can't be picked when driving the app from standard input. `tap` should also accept the text a view shows. When that text is a list item, tapping it should select the item in its list.

AppHarness already searches the app's windows with `find`, which looks through `windows(activity)` in reverse so the topmost window wins. It walks visible views with `findShown` and matches on id. Dialog list rows share ids, or have none, so matching by id cannot reach a particular item. I'm adding a sibling lookup by text that mirrors `findShown`. It skips any view that isn't `View.VISIBLE`, returns a `TextView` whose text string equals the target exactly, and otherwise recurses into `ViewGroup` children. It keeps the reversed window order, so the front dialog is searched before the activity behind it.

In StartSession, `tap` tries the id first and falls back to text. It now takes the rest of the line, so targets with spaces work. A plain `performClick` on a row of an `AdapterView` probably won't fire the list's item listener, so the tap goes through `performItemClick` with the row's position instead. The usage text needs updating too. A test should tap a dialog list item by its label and check that the selection happens.